Code that used to go through the old preferences helper now calls the shared preferences class, but that class cannot do three things callers need. It cannot record whether a shop trip has been recorded. It cannot keep the list of payment categories the dialog sends with a shop trip. And it has no single call that marks the downloaded files as enriched so shop runs are allowed to start. Until these exist, the bridge and the shop-run flow cannot keep this state across app sessions.

CSPreference is a set of static setters and getters. Each one opens the CS_PREFERENCES shared preferences in private mode and writes a single key with commit(). The surrounding code is moving onto these explicit get/set calls, for example CSPreference.getAuthTokenValue() and getCountry() in the query maps, and CSPreference.getDialogVersion() in QuestionModule. So whatever else the callers need has to live here too. There is no key yet for a recorded shop trip or for the payment categories. There is also no way to flip the enriching-done flag on its own.

I'll add two key constants next to the others and three methods in the same style. setShopTripRecorded writes a boolean. Callers should clear it when a shop run starts and before a shop trip is sent. setPaymentCategoryList takes an ArrayList<Object> and stores it as a JSON string through Gson. A raw list has no natural shared-preferences type, and JSON lets the dialog's categories keep whatever shape they have. enableShopRun sets PREF_ENRICHING_DONE to true, reusing the existing key rather than adding a separate flag for the same meaning. I'll keep commit() rather than apply() so the writes match the rest of the class and are on disk before the next step reads them.

I still need to confirm that Gson and ArrayList are imported in this file, and where the category JSON gets read back and parsed. A test should pin three things down. The boolean round-trips as both true and false. A category list serialises to the same JSON that Gson would produce for it. After enableShopRun, the enriching-done getter reports true.